The device manager gives the app no way to pause a recording, change the frame rate while running, choose whether the front or back camera opens by default, or flip between cameras. Callers have to reach into the renderer or the camera kit themselves. The manager should offer these controls directly, so the app can drive them in one place. The listener interfaces have also moved to the callback package, and the imports need to follow.

DeviceManager already owns the renderer, the camera kit and the current Params, and resetParams and reconfigureCamera already exist. So each new control can be a thin wrapper. Pausing means telling the renderer to stop recording. BaseRenderer's onDrawFrame only calls onDrawFinished while recording is true, so setRecording(false) stops frames reaching the manager without tearing anything down. For the frame rate I update the stored params and push them through resetParams. I skip this when params is still null, because nothing has been configured yet. Setting the default camera only needs setCameraId with 1 for front and 0 for back, matching the CameraInfo facing constant the kit compares against.

Switching picks the opposite id from isFrontCamera. It returns true only if setCameraId succeeds and reconfigureCamera(restart, params) also succeeds, and the && means no reconfigure is tried when the id change fails. The kit fires onCameraSwitched itself when the camera is open, so I add no extra notification. I still need to check how reconfigureCamera handles a closed camera. Separately, the listener interfaces now live under the callback package, so the imports change. Tests should pin that pause stops onDrawFinished, that setFrameRate with null params is a no-op, and that switchCamera toggles isFrontCamera.